The jigsaw editor mishandles touches and template switches. Panning a piece slowly, with small steps held past the long-press timeout, turns into a drag-to-swap instead of moving the piece. With a background larger than 480x640, touches land away from where the pieces are drawn. Switching from the unbalanced template to a balanced one leaves white backing and stale links on the pieces. The selected hidden piece's backing also extends above the piece. Touches should hit the pieces where they appear, slow pans should stay pans, and each template should look right whichever template came before it.

Several separate faults in JigSawView lead to the same complaint: the puzzle does not respond where or how the user expects. I am handling them together. Each one is small, but they all touch the mapping between the view, the buffer and the pieces.

First, the long press. On ACTION_DOWN I post longPressTask, and on ACTION_MOVE I cancel it if the finger is more than 20 units from downX/downY. downX/downY is also the panning anchor. It is rebased on pointer-up, and probably on each move as the piece follows the finger. So the 20-unit check really measures the last step, not the distance from the press. A slow pan of about 8 buffer units per step never crosses it, the task fires, dragging turns on, and the release becomes a swap. The fix is a second pair, pressX/pressY, set only on ACTION_DOWN, that the cancel check compares against. downX/downY stays the pan anchor. Reusing downX and stopping the rebase would break panning, so a separate field is the cleaner option. CardView and TextBubbleView have the same lastX-versus-press confusion in their tap cancellation, so I am making the same change there.

Second, the coordinate mapping. onSizeChanged derives scaleX/scaleY from sourceBitmap. onDraw draws the buffer scaled to the view, so touches must be divided by the view-to-buffer scale. With a 960x1280 source those differ by a factor of two. Using buffer.getWidth()/getHeight() matches what is drawn. It also removes the crash when no source bitmap is set before the first layout, although the buffer then has to exist by that time, and I should check that. The offset is also wrong. Touches subtract a fixed 30,35, but the pieces are drawn shifted by 30/ratioX and 35/ratioY: 15 and 17.5 for a source twice the default size. I will subtract the offset in floating point before the int cast, so a half-unit offset is not truncated early. The two ACTION_POINTER_UP rebase branches use the same formula and need the same change, or the anchor would jump when a second finger lifts. I am also rewriting the comment in setSourceBitmap: it claimed onSizeChanged divides by the source dimensions, and after this change it no longer does.

Third, setSlots. In unbalanced mode piece 0 gets a link index and piece 1 is marked isHidden. Otherwise nothing is reset, so after switching to a balanced template the pieces keep index and isHidden from before. drawPieces then still paints the white backing, and the link probably still acts. Adding an else branch that sets index to -1 and isHidden to false makes every template start clean.

Fourth, the backing for a selected hidden piece is drawn from top - 10 while extending only right and bottom. The unselected case mirrors it on left and top. The selected case should keep the top edge where it is, so the white does not show above the slot.

Tests should cover each fault. A slow pan of steps spread over more than the long-press timeout should move the piece by the full distance, not swap it. A view with a 960x1280 source laid out at 240x320 should hit a piece when touched at its drawn position. Selecting the unbalanced template and then a balanced one should leave the pixel above the right slot equal to the background. For the other views, a slow drag should still suppress the tap.